An output document that is opening has no way to synchronize with the output manager's document list, because the manager keeps that monitor private. The manager also does not hear about package manager events, such as the session's package going away. Documents need to coordinate with the list while they open, and the manager needs to react to package manager changes.

OutputManager guards its document list with a private DOC_LOCK instance of the empty DocLock class. Nothing outside the class can reach that monitor, so a document cannot hold it while it opens. That leaves a window in which the list and a half-opened document can disagree. I'll add a public getter that returns DOC_LOCK and is documented as the monitor a document holds while it opens. A second lock would let the two orders interleave and risk deadlock, so sharing the one monitor is the better choice. Callers should only synchronize on the object and not treat it as data.

The manager also needs package manager notifications, not just the per-package ones it gets today through IPackageListener. So OutputManager will also implement IPkgMgrListener, and I need to check that every callback that interface declares is implemented. Something like OMS state probably has to be cleared when the session's package goes, though where that happens still needs a look. It also still needs checking where the manager registers with PackageMgr. A test should open a document while another thread holds the lock and confirm that the open waits.